When Robolectric tests run in one JVM, a click-throttling timestamp carries over from one test to the next. A test's first tap can then be swallowed as a double click, so tests fail depending on run order. Each test should start as a fresh process would.

Robolectric builds a new App for every test but keeps static state across them. `endProcess()` already accounts for this with the classroom SDK: it reflectively nulls `CCInteractSDK`'s static `instance`, because `init()` refuses a second call. `ButtonUtils` probably guards against double clicks by comparing against a static `lastClickTime`. If a previous test tapped just before this one starts, the next test's first tap lands inside that window and is ignored. On a device, a new process would start that field at zero.

I'll reset it in the same place and the same way, setting `lastClickTime` to `0L` through reflection. That keeps all the "pretend the process ended" work in one function, and it stays out of `ButtonUtils` itself. I'll extend the doc comment to say why. The field name and type still need a check against `ButtonUtils`. A test that taps immediately after another test's tap should see its click handled.